A landscape context today carries time, wind, light, sound and so on, but not the renderer and stage it is drawn on. Parts that need the stage have to get it some other way. The context should hold its renderer and expose its stage, and the tests should still be able to build one easily.

Right now LandscapeContext takes only a SoundManager and an optional moment, which defaults to a fresh ForecastState. Each Robolectric test builds it inline with an AndroidSoundManager over the application context. That is true of LandscapeContextTest, WalkSpeedTest and LightToggleTest. I want the context to own the Stage2 renderer and to expose a stage getter that reads renderer.stage. That puts the renderer first in the constructor. I am also dropping the moment default so callers pass it explicitly. Every construction site then breaks, tests included.

I could give the renderer a nullable default, but that would leave stage optional everywhere. Instead I am adding one shared test helper. It builds a Stage2 stub that is not renderable, does nothing in initialize, and uses an MpTextureManager, so no GL is needed. It also creates a plain ForecastState and the sound manager. All three tests switch to it and drop their direct AndroidSoundManager and RuntimeEnvironment imports. Production callers probably need updating too, and that still needs a look. The existing delta and walk-speed assertions should keep passing unchanged against the stub renderer.